The certification screen calls its detail endpoints through full URLs typed straight into the code. Other screens hit the same endpoints with different hard-coded hosts. Endpoint addresses should come from one shared place, so that changing the server or a path touches only one location.

In RenZhengAty, loadData posts to the user-auth detail endpoint with a literal URL. loadOther posts to the detail_other endpoint with another literal. Both literals carry a host. RenZhengEditActivity reaches the same detail path through a different literal host, so the two screens can quietly point at different servers. The project has a shared Urls class in com.cynemex.base, and I'm moving call sites across to it. I'll use Urls.RENZHENGMY for the own-detail request and Urls.RENZHENGOTHER for the other-user detail request. That keeps this activity in line with the edit screen. I'm not adding a local constant, because that would just recreate the duplication.

Only the URL argument changes. The request tags "INFO" and "REQUEST", RM.POST, DetailBean and the parameter maps stay as they are. I still need to confirm that both constants exist in Urls and resolve to the intended paths on the intended host. A check should make sure each method posts to the constant's value, not to the old literal.